Log tags in the fragments are typed as string literals at each call site, like "TAG_PLAYER_SEL_FRAG" in the compare player select screen and "TAG_HOME_FIX_FRAG" in the home fixtures screen. Nothing keeps the abbreviations consistent, a tag can be mistyped without anyone noticing, and the same fragment's tag is repeated in several places. Filtering logcat by screen becomes guesswork. I want each fragment to use one shared, clearly named tag from a single place, so log filtering stays reliable and tags are easy to find and change. Message text and logging behaviour should not change.

Right now ComparePlayerSelectFragment logs "TAG_PLAYER_SEL_FRAG" as a literal in three observers: the domesticLeagues observer, the teamsBySeason observer and the squadList observer. The other fragments do the same thing with their own literals. ResetPasswordFragment repeats its tag twice, in the log at the start of the observer and in the exception log. HomeNewsFragment goes further and passes a literal as the fragment-manager tag when it shows the news details dialog. The cause is that no tag is defined anywhere central, so each call site types its own copy.

The project already has a Constant object under service.utility. I'll give it one tag per fragment: TAG_PLAYER_SELECT_FRAGMENT, TAG_HOME_FIXTURES_FRAGMENT, TAG_RESET_PASSWORD_FRAGMENT, TAG_NEWS_DETAILS_FRAGMENT and the others. Each affected fragment then imports Constant and uses them. A private TAG companion in each fragment would also work. I'm not doing that because the dialog tag in HomeNewsFragment belongs to a different fragment, the news details one, and it is simpler to keep every tag in one place than to split them between fragments. The new names are spelled out in full. That means the logged tag strings will probably differ from the old abbreviations, unless I keep the constant values the same. I should check whether any existing logcat filters depend on the old names.

The news details tag is more than a log label, because the FragmentManager uses it to look up the shown dialog. I need to check whether anything calls findFragmentByTag with the old literal "TAG_NEWS_DET_FRAG". If something does, it has to switch to the constant too, or the lookup will break. I also need to confirm that Constant really defines every name referenced here, and that files not touched in this pass still compile. There is little to unit test. The useful check is that the shown dialog can still be found through its tag constant. The rest is a compile check plus a quick look at logcat on each screen.